Calls to ToastUtils.showIfEnabled in QRcodeActivity, and in several other screens and adapters, are cluttered with explicit (Context) and (CharSequence) casts on arguments that already have those types. Some files import android.content.Context only to support these casts. Please remove this noise so the toast calls read plainly. No user-visible behaviour should change.

In QRcodeActivity, saveImage shows a toast through ToastUtils.showIfEnabled in four places: the missing storage permission message, and the onError and onNext handlers. Each call casts this or QRcodeActivity.this to Context and the string literal to CharSequence. An activity is already a Context and a String is already a CharSequence, so the casts do nothing, and android.content.Context is imported only to write them. I will drop the casts and that import. The same pattern shows up in MileageActivity, OrderRewardActivity, PictureSelectActivity and the list screens, and I will clean those up too so the call style matches everywhere.

Before I trust that nothing changes, I need to check the overloads of showIfEnabled. If it has a sibling that takes an int resource id or a String, removing the CharSequence cast could make javac pick a different method or report an ambiguity. That still needs a look. Where the argument is a concatenation such as "" + result.getMessage(), I have to keep the whole expression as the second argument once the parentheses used for the cast are gone. I also need to confirm that Context is not used anywhere else in each file before removing its import. A compile of the affected modules is the real test. Beyond that, a toast on each path should still show the same text.